In the subscription screens, the helper that turns a "date time" string into "HH:mm" is called parseData, and its parameter in the teacher record screen is called data. It returns a time, not a date. The week-tab code also holds the day of the month in a variable named day1, right next to another variable, day. These names mislead readers. The names should say what the values are, and behaviour must not change.

Two activities each have a private helper, parseData. In MySubscribeActivity and in TeacherSubscribeRecordActivity it splits the input on a space, takes the second part, and cuts off the last three characters, so "2020-01-01 09:30:00" becomes "09:30". Both adapters' bindView methods call it on getStart_time() and getEnd_time() to build the tvTimeAndTeacher label. The name says "data", and in the teacher screen the parameter is also "data", yet the result is a time of day. In MySubscribeActivity's tab-setup loop, day1 holds Calendar.DAY_OF_MONTH. It sits next to day, which indexes SystemConst.tabStrings for the weekday label, so the two are easy to mix up.

I'll rename the helper to parseTime in both activities and update the two call sites in each bindView. In the teacher activity I'll also rename the parameter to dateTime. I'll rename day1 to dayOfMonth. I'm keeping each copy of the helper private in its own activity instead of merging them into a shared utility. Merging would be a bigger structural change, and this task only asks for clearer names.

Behaviour stays exactly the same. Input without a space still throws, as the doc comments say, and a time part shorter than three characters would still fail in substring. I'm not fixing either here. The methods are private, so nothing outside these classes should reference parseData, but a project-wide search is still worth doing. No new test is really needed. If one exists, it should check that "2021-05-01 14:30:00" still gives "14:30" and that the tab text still shows the day of the month.